The payment method list on the purchase screen is out of step with the payment channel model. It still reads cashback through an accessor, type field and amount field that the model no longer offers under those names, and it formats prices with a different formatter than the other payment screens. It needs to read the channel's cashback configuration the way the other payment method list already does. A DISCOUNT cashback should show the discount and the struck-out original price. A LORVIZO cashback should show its bonus value. Prices should be formatted the same way on every payment screen.

In its binding logic, PurchasePaymentMethodAdapter strikes through the original price, hides the disabled view, and then branches on the channel's cashback. It reads cashback through getCashback(), compares getType() against CashbackType.DISCOUNT and CashbackType.LORVIZO, and for LORVIZO shows getAmount() as the bonus. Every price goes through CurrencyFormatter.format. The rest of the code has moved on. PaymentMethodAdapter and PurchaseTelcoActivity already reach the configuration through getCashBackConfig(), PurchaseTelcoActivity reads the bonus with getLorviZo(), and PaymentMethodAdapter formats prices with CurrencyFormatter.formatPriceLong. This adapter is the one still using the old names, so it probably no longer compiles. If it does compile, it disagrees with the sibling screen about what gets displayed.

The fix is to bring this adapter in line with PaymentMethodAdapter, which is also being moved to compare getTypeCode() rather than getType(). I use getCashBackConfig() for the null check and for both type comparisons, and getTypeCode() as the value compared against CashbackType.DISCOUNT.getType() and CashbackType.LORVIZO.getType(). The LORVIZO bonus comes from getLorviZo(), which is the value PurchaseTelcoActivity already sends as the LorviZo cashback. That makes the number shown in the list match what goes into the settlement. I could have kept a local helper or a fallback to the old accessors, but both adapters read the same model, so sharing one path is simpler and stops them drifting apart again.

Formatting also needs to change. The adapter passes getOriginalPriceAsLong() and getPaymentChannelPrice() to CurrencyFormatter.format. PaymentMethodAdapter passes the same values to formatPriceLong, and PaymentConfirmLinkAjaV2Fragment is moving to formatPriceLong as well. I switch every call in this block to formatPriceLong: the struck amount, the total for DISCOUNT, the total for LORVIZO, the promo branch without cashback, and the plain branch. I only touch the formatter calls. The discount label stays as it is, built from getDiscountAsLong() through the payment_label_discount_text format string.

I want the branch structure to stay exactly as it is. With DISCOUNT, the bonus layout is hidden, the discount and struck original price are visible, the total is the channel price, and the promo flag depends on the product item. With LORVIZO, the bonus layout is visible, the discount and amount views are hidden, the total is the original price, and the flag is hidden. When the configuration is null, the code falls into the existing else path, which I am not changing beyond the formatter. A type code matching neither constant matches no branch, and the views keep whatever state they had before. The sibling adapter documents the same behaviour, so the two stay consistent.

There may be other callers of the old cashback accessors or of CurrencyFormatter.format. Other files are being changed along with this one, including settlement field names in PurchaseTelcoActivity. I still need to search for remaining uses of getCashback(), getType() on the cashback config, and getAmount() on the channel, since any leftover would break the build the same way.

A test should bind a channel with a DISCOUNT configuration. It should check that the discount text is visible, that the struck amount shows the original price formatted by formatPriceLong, and that the total shows the channel price. A LORVIZO case should show the getLorviZo() value in the bonus field and the original price as the total, with the discount and amount hidden. A null configuration should fall through to the non-cashback path. The formatted strings should match what PaymentMethodAdapter produces for the same channel.